The method that looks up a store's telephone number is named as if it returns a yes/no answer, but it actually returns the number itself or null. Callers are easily misled. Please give it a name that says it fetches the number, without changing its behaviour.

Right now hasPhoneNumber(formID) builds a WebService request with the app ID. Its doc comment says it returns the first non-null telephone among the store entries, or null when there is none, no store list, or the parse fails. The "has" prefix reads like a boolean predicate, yet the store module branch uses its String result directly: it checks it for null and then passes it to MainActivity.phoneOption. Calling it findPhoneNumber matches what it does and how it is used. I keep the signature and body as they are, so it is a pure rename.

The only call site I have to update is that branch, where the method is called twice. I'm not changing that double call because it's beyond a rename. Since the method is public, I still need to check the project for other references before renaming. A test should confirm that the store module path still passes the same number to phoneOption.